Several async tasks build a throwaway empty HashMap and then overwrite it with the XML parser's result. Widget helpers and converters also route values through temporaries that only get returned. This clutters the code and wastes an allocation. It should be cleaned up with no change in behaviour.

In RefreshWeatherWidgetAsyncTask, mHashMap is declared before the try block and set to a new HashMap. Inside the try it is reassigned from currentWeatherXMLParser, so that first instance is never used. I'll declare mHashMap at the point of assignment inside the try, typed the same way. First I have to check that nothing after the try block, such as a catch, finally or later statement, still reads mHashMap. If something does, narrowing the scope breaks compilation. The widget and weather/forecast tasks follow the same pattern, and RefreshClockWidgetAsyncTask mirrors this file, so I'll apply the same edit there.

While I'm at it, I'll collapse the other pass-through temporaries. These are getCity in both widgets, the time string in Converters, createClockTickIntent, and the cityRequest and locale-split locals in MainActivity. Each becomes a direct return or assignment. None of this should change behaviour. Existing tests, or a quick run that refreshes each widget, should still parse and show the same data.